When the client connects or reconnects with auto-resubscribe enabled, restoring the stored subscriptions does not work. The connect handling appears to stall while re-subscribing, the connected listener is not reliably told which subscriptions came back, and the stored list can be disturbed while it is being walked. Calling connect() more than once also leaves earlier worker threads around. Reconnecting should restore every stored subscription that the server acknowledges and report exactly those to the listener. Subscriptions that fail to come back must stay stored for a later attempt, and nothing should hang or pile up across repeated connects.

Today the EVENT_CONNECT listener does all of its work inline. When isConfigAutoResubscribe() is true, it loops over mSubscriptions, calls subscribe() for each entry, collects the ones that return true into a local list, and then calls mListener.onConnected with that list. mSubscriptions is a plain ArrayList and mSocket is an ordinary field. connect() makes a fresh single-thread executor every time it runs and never shuts down the previous one.

I think the stall comes from subscribe() waiting for the server's ack, probably on a latch. That ack arrives on the socket library's event thread, and the connect callback is running on that same thread, so the wait cannot end until it times out. There is a second problem. subscribe() probably records a successful subscription in mSubscriptions, and it does so while the connect handler is iterating that same list, which is a concurrent modification. mSocket is written on the executor thread and read from callers' threads, so it needs to be volatile.

My fix moves the resubscription out of the callback onto a thread of its own, so the event thread is free to deliver the acks. I considered submitting the work to mExecutor, but that thread is the one running connect and may be replaced or shut down when connect() is called again. A dedicated short-lived thread is simpler. Before subscribing, I copy mSubscriptions into a snapshot and remove those entries from the stored list. Each successful subscribe() can then put its entry back without creating a duplicate, assuming it adds on success, which I should confirm. Each failed entry I add back myself, so it is retried on the next connect. Switching the list to a CopyOnWriteArrayList lets a user call subscribe() from their own thread while this work is running without breaking the iteration. In connect(), I shut down any earlier executor before creating a new one.

There are edge cases. onConnected now fires from a background thread, and the listener may need to expect that. With auto-resubscribe off, the list passed to onConnected stays empty, as it does now. If a disconnect happens in the middle of resubscribing, the remaining subscribe() calls fail, and their entries are restored for the next attempt.

A test should connect to a server that acks subscriptions and confirm that onConnected receives exactly the acknowledged set after a reconnect. It should check that an entry the server does not ack remains in the stored list exactly once, and that subscribing concurrently during a reconnect neither throws nor duplicates entries.